The order feed presenter no longer lines up with the current order feed contract. Several of its `override` methods use names the contract no longer declares, so the module fails to build. One example is the date-range setter, which the contract now expects as a two-argument method taking nullable strings. The presenter should implement the contract exactly as it is declared now. Every behaviour must stay as it is: the waiting-list refresh, the tip and status updates, the overdue and new-order alerts, and the tab switching. The order feed screen needs to compile and work again without any change in what merchants see.

The presenter implements `OrderFeedContract`'s presenter interface through a set of overrides. These include `setDateRange(pullDown, pullUp)`, which stores both cursors and keeps nulls, and `updateDeliveryInfo(uid, tip)`, which calls `TakeawayApi.updateDeliveryTip`. There is also `updateOrderStatus(uid, status, onUpdateStatusSuccess)`, which calls `TakeawayApi.updateOrderStatus`. The remaining overrides are `checkNewOrOverdueOrder(beans, startIndex)`, which walks backwards through the list and raises overdue alerts on a timer, and `checkOverdueOrders(beans, shouldNotify)`. Finally come `playNewOrderRing(updatedTime)` and `changeTabStatus(tabStatus, start, end)`. The contract now declares a different set of method names. One of them is `updateOrderStatus(String?, String?)` with nullable parameters, and no other presenter method matches it. So these overrides point at members that do not exist, and the class does not compile.

I need to map each method body onto the contract member whose signature it fits. The body must stay untouched. `setDateRange`'s two nullable strings fit `updateOrderStatus(String?, String?)`. The old three-argument status updater becomes `assignDeliveryman`, and the tip updater becomes `rejectOrder`. The index-walking overdue check becomes `showOrderList(List<OrderFeedBean>, Int)`. The `shouldNotify` variant takes the freed name `checkNewOrOverdueOrder`. The new-order ring becomes `cancelOrder`, and the tab switch becomes `updateDeliveryInfo(tabStatus, start, end)`. Many of these names say little about what the bodies do. For example, `rejectOrder` updates the tip and `cancelOrder` plays the ring. I am matching the contract as declared, not judging its naming. That mismatch deserves a separate look, along with the KDoc on each method, which still describes the behaviour.

I could instead change the contract back to the old names. But other parts of the module, such as the item adapter that now calls `presenter.updateOrderDelivery`, have already moved to the current contract. Keeping the contract fixed and renaming on the presenter side is the smaller and more consistent fix.

Internal call sites must follow the renames, or the class will not compile. The `FIRST_TIME` branch of the refresh must call the new `updateOrderStatus(null, null)` so both cursors are still cleared before the full waiting list loads. There is no ambiguity here, because the three-argument status updater has moved to `assignDeliveryman`. The overdue check recurses on itself in two places: when the overdue config is not "loop" and the order is already past the threshold, and after the timer alerts. Both recursive calls must become `showOrderList(beans, startIndex - 1)`, or they would target the `shouldNotify` method and fail to compile, passing an `Int` where a `Boolean` is expected. The tab switch already calls `showOrderList(start, end)` with two strings. That call should probably resolve to a separate two-string overload, not the new list-and-index one, and I want to confirm that overload exists with those parameter types.

I also need to check other callers outside this class, such as the fragment and the item adapter. Any of them still using the old names will need to be updated to match the contract. Whether they already are needs a look.

A test should pin down the behaviour that must not change. A `FIRST_TIME` refresh should send no `updatedAt` bounds. The overdue walk should step from `startIndex` down through earlier indices, and only one timer should be live at a time. The `shouldNotify` method should act only on the "待接单" tab. The ring should be skipped for `BOSS_ALL` accounts. Switching tabs should set the range before the tab changes. Compiling against the contract interface is itself the main check.